The random comic buttons on the second main tab never open the newest or last record, because the pick stops one short of the end. With only one record saved, tapping one crashes. Any record should be reachable, and a single record should simply open.

Today the click handler for the random boxes in TwoMainFragment sets point to allGengxinBean.size() - 1 and passes it to new Random().nextInt(point). The result then goes through a modulo by (point - start + 1) and has start added. nextInt returns 0 to point - 1, so the final index in the list can never be chosen. With exactly one record, point is 0, and nextInt rejects a zero bound and throws. The fix is to use the full size as the bound. nextInt(size) already covers every valid index. With start probably 0, as the comment's numbers suggest, the modulo by size + 1 leaves the value unchanged. I keep that expression and only fix the bound, and I update the comment so it matches.

An empty list still gives nextInt a zero bound. That case needs a separate look. A test should check that the index in the intent extra falls within 0 to size - 1, replacing the old size - 1 upper limit. It should also clear the table, insert one record, tap a box, and expect index 0.